The bank account screen no longer compiles against the current GraphQL schema and shared helpers. The create and update bank-account inputs have been reshaped on the server side: fields have been renamed, and the local-account extra field is now something else. At the same time the shared token-refresh helper now needs to know which activity is calling it. The form should save new accounts and update existing ones exactly as before, IBAN and local alike, with the same fields sent. This matters because organizations cannot register the bank account that their needs are paid into.

Today BankAccountActivity calls refreshToken with only lifecycleScope in two places: the save button, after allDataEntered() passes, and at startup before getBankAccounts(). It then builds either an UpdateBankAccountInput or a CreateBankAccountInput. Both IBAN and local branches set currency to an empty string and put the typed account number in accountNumber. The local branch also sets localName to an empty string. None of this matches what the regenerated types and the utils helper expect now. Other screens, such as DonateActivity, ChatsActivity and MyDonationsActivity, are being moved to a refreshToken that takes the calling context as its first argument. So this file has to follow.

For the token calls I pass this@BankAccountActivity explicitly. Inside the click listener lambda a bare "this" would still be the activity, but the qualified form is clearer. I keep validation ahead of the refresh, so a blank-field tap still makes no network call.

For the inputs I map field for field. currency becomes title, still sent as an empty string. accountNumber becomes number, carrying ibanInput text in IBAN mode and localBankNumberInput text in local mode. localName becomes idNumber, still an explicit empty string. I keep the existing style of sending IBAN-only fields as empty strings in local mode rather than dropping them, because the comment there says that is intentional and I am not changing behaviour. type, name, country and address keep their current sources. The create and update paths must stay symmetric, so I change both blocks the same way. The remaining fields below address, which I am not touching, still need a look to confirm they compile against the new input types. I also need to check whether getBankAccounts reads the old field names from the query result. The FinanceDataFragment change suggests the query's BankAccount now exposes number rather than accountNumber.

A test should pin down several things. In IBAN mode the mutation carries type INTERNATIONAL with number equal to the IBAN text, and name, country and address taken from their inputs. In local mode it carries type LOCAL, number equal to the local bank number, and empty strings for title, idNumber, name, country and address. isUpdate should still choose updateBankAccount over createBankAccount. A save tap with a blank required field should trigger no refreshToken call.